The `Connection` interface has cryptic single-letter setters (`a`, `d`, `e`, `f`) with vague docs like "sets a named value". Its parser type comes from an in-house `HtmlParser` instead of jsoup's parser. Callers such as the page saver cannot tell which call sets a cookie, a form parameter, the user agent or the referrer. The interface should expose clearly named methods backed by jsoup, so fetch code reads correctly.

Today `Connection` declares `a(name, value)`, `d(name, value)`, `e(value)` and `f(value)`. Their Javadoc only says "named value" or "string setting", and the request side takes and returns `app.parser.HtmlParser`. `PageSaver` chains `d("query", "Java")`, `e(agent)`, `a("auth", "token")` and `b(8 * 1000)`, and nothing there says what any of those calls does. I want the interface to match jsoup's vocabulary. That means `cookie`, `data`, `userAgent`, `referrer`, and `org.jsoup.parser.Parser` in `setParser`/`getParser`. Renaming in place is simpler than layering aliases over the old names.

A thin adapter class is enough to back the interface. It wraps an `org.jsoup.Connection`, forwards each call and returns itself for chaining. `DocumentFetch.connect` and `fetch` then build that adapter instead of calling `HttpConnector`. `parse` and `parseWithInput` switch to jsoup's `Parser`. In `PageSaver` I keep only the user agent and timeout settings. The hard-coded "query"/"auth" values look like leftover noise, though that should be checked. `timeout` must still be set before `get()`.

Other implementers of `Connection` and any other callers of the old single-letter names still need a look. The members `g()` and `b(...)` are unclear and need the same check. A test should confirm that the adapter forwards the user agent and timeout to the wrapped jsoup connection, and that chaining returns the same instance.